Methods that can return null, such as the table-number extraction in the PartyPoker title parser, carry an annotation with an unclear name that tells neither readers nor IDE inspections anything. They should use the widely recognised JetBrains nullable annotation so the null contract is obvious and tools check it.

Right now `extractTableNumber` is marked with the fully qualified `@org.b.a.c`. It is unclear what that name stands for. A reader has to guess from the method body that it may return null, and static analysis probably does not treat it as a nullability hint. The fix is to import `org.jetbrains.annotations.Nullable` and use it in its place. This changes only metadata, not behaviour. The loop over `TABLE_MARKERS` and the null path stay exactly as they are.

I'm choosing the JetBrains annotation over a javax or other `Nullable` because the same swap is being made across the other affected classes: the process listers, settings readers, database tasks, HUD frame and chart code. That keeps one convention. Some of those files import the old annotation under its short name `c`, and that import has to go too. I still need to check that the JetBrains annotations dependency is on the build path for every module involved. Here the new import sits just after the static `StringUtils` imports, which still compiles. There is nothing behavioural to test. A successful compile, plus no remaining references to `org.b.a`, is the real check.